Several test classes each keep their own private copy of the "scroll to the end and past it to load the next page" helper. Other tests reach into ActivityListTest to borrow its failing-endpoint helper. These shared test steps should live in one common place, so list, grid and detail tests use the same code and stop depending on each other.

Today ActivityListTest, TeacherActivityTest and ActivityVoteActivityTest each define a private `more` helper. The ListView copies select `getCount() - 1`, and the StaggeredGridView copy selects `getAdapter().getCount() - 1`. Each copy then settles, drags from 300 to 100 and settles again. ActivityListTest also holds a package-private `failing(path, broken, step)`. It temporarily routes the endpoint to throw an ApiError(2, "服务器忙"), or an IllegalStateException when broken, runs the step, and puts the real route back in a finally block. ArticleDetailActivityTest, ActivityPublicActivityTest and others call it as `ActivityListTest.failing`. That couples unrelated tests to one test class.

I'll move both helpers into TestApp as public statics. The scroll helper takes an AbsListView, so ListView and StaggeredGridView can share it, provided the grid's class hierarchy probably reaches AbsListView. I'll use `getAdapter().getCount() - 1` because it works for both. For a ListView with headers or footers it may select a slightly different position than `lv.getCount() - 1`, so I'll check the existing row assertions still hold. The callers then switch to TestApp and drop their local copies, along with the now-unused ApiServer import in ActivityListTest. The existing assertions on loaded row counts and the "网络有误" toast pin the behaviour down unchanged.